CountsetActivity passes the bare literal 0 as the duration when it shows a server error message in a toast. Nothing says that 0 is the short duration. The wanted outcome is the named Toast constant, with the same behaviour, so the code reads clearly.

In CountsetActivity there are two callbacks that parse a JSON reply. When the reply is not a success, each one calls Toast.makeText with jsonObject.getString("msg") and the literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so the toast works, but anyone reading the code has to know that mapping. A magic int like this is also the kind of thing lint flags. The same cleanup is going through other screens: Login is getting MODE_PRIVATE and Toast.LENGTH_SHORT, and PersonInfoActivity is getting RESULT_OK in place of -1. So I am using the framework constant here too rather than adding a local constant of my own.

This does not change what the user sees. LENGTH_SHORT is 0, so the duration stays the same and nothing else in the calls changes. No other code needs to change for this. A test would not be worth much. At most it could check that the error branch still shows jsonObject's "msg" text as a short toast.